The test suite cannot model the app being restarted. Tests need to check that units, the odometer, night mode and display settings survive an exit followed by a new launch. Today the test rule resets the static Preferences fields only once, at the start of each test, so a test cannot clear in-memory state partway through while keeping stored preferences and databases. Separately, simulated fixes carry a fixed, years-old timestamp rather than the current time a real GPS receiver reports. Both gaps keep the tests from matching real-world behaviour.

Right now the rule's before() loops over PREFERENCE_DEFAULTS to restore each static Preferences field. It then sets HasAcceptedDisclaimer to true and LastRunVersionCode to Integer.MAX_VALUE, so that tests start past the first-run notices. All of that runs once per test. A test that exits the HUD and launches it again still has the old static values in memory, so it cannot tell whether they were really saved and restored. I want a public static newStart() that restores the static defaults and re-applies the two first-run overrides, while leaving stored preferences and databases alone. before() calls it, and a test can call it again mid-run to stand for a process restart. The first-run overrides must live inside newStart(). If they stayed in before(), a second start would bring back the disclaimer and the version notice.

The fix clock starts at the hard-coded 1_700_000_000_000L. Real GPS fixes carry wall-clock time, and code that compares fix time with the current time probably behaves differently with a stale base. So fixTime should start at System.currentTimeMillis(). The AppStart harness should stop stamping each fix with the raw current time and instead count up one second per fix from a base taken once. That keeps the fixes a second apart, which matches its idleFor(1s).

Tests to add or adjust: the HUD exits through the confirmation dialog, then newStart(), then relaunch. Kph, night mode, a hidden trip counter and an odometer near 2224 m should all be restored. A StatsActivity test should show that moving time counts once when the HUD's clock thread is stopped. The floating window now saves Preferences before opening another screen and in onDestroy(), and that needs a test that the distance is kept.